The recycler animation and swipe code types its view holders as `androidx.recyclerview.widget.KKmG`, a type name whose meaning is unclear. That makes the listeners and animators hard to read and to keep in line with the standard RecyclerView API. Every view holder reference here should be typed as RecyclerView.ViewHolder so the code is clearly understandable and consistent.

`RecyclerAnimationListener` keeps a `viewHolder` field and takes a constructor parameter of the unclear `KKmG` type. In its end callback it reads the holder into a local of the same type, passes it to `dispatchAnimationFinished`, and then removes it from the owner's `removeAnimations`. The behaviour is fine. The problem is that the declared type says nothing about what the object is. I want every one of those declarations to say `androidx.recyclerview.widget.RecyclerView.ViewHolder`. In this file I keep the fully qualified form the file already uses rather than adding an import.

This is purely a type rename, so the file has to move in step with the rest. `AnimatedItemAnimator` builds these listeners and also takes `KKmG` in its overrides. `RecoverAnimation`, `RecyclerSwipeListener` and `DataBindingItemBinder` also need updating, as does whatever declares `dispatchAnimationFinished`. Otherwise the signatures stop matching and nothing compiles. I still need to look at whether `KKmG` is used anywhere else.

There is no logic change. The order of clearing the listener, dispatching, and then removing from `removeAnimations` stays exactly as it is. The useful check is a successful build plus an existing item-removal animation test confirming that `isRunning` still turns false when the animation finishes.